Making a file executable through the Unix file service currently leaves it with only execute permission, dropping its read and write bits. Marking an installed script as executable should add execute for owner, group and others while keeping the permissions it already has.

Right now setFileExecutable builds a FileAttributes and sets it to 292 outright, then hands that to setFileAttributes. In the FileAttributes bit layout, 292 means execute for owner, group and others and nothing else. So the call replaces the mode instead of adding to it, and a file that was rw-r--r-- ends up execute-only. The fix is to read the file's current permissions and OR the execute bits into them. I could shell out to chmod +x, but the class already goes through FileAttributes and setFileAttributes. Files.getPosixFilePermissions gives the current set, and PosixFilePermission's ordinal order runs owner read/write/execute, then group, then others, which probably matches the FileAttributes bit order. That lets me shift 1 by each ordinal and OR it into 292. I should confirm that mapping against FileAttributes, and I'll note it in a comment.

Reading the permissions can throw IOException, which I wrap in ServiceException to fit the method's declared throws. Nothing else needs to change. A test should start with a file at rw-r--r--, call setFileExecutable on a fresh UnixFileServiceImpl, and assert the result is exactly rwxr-xr-x. That checks both that execute is added and that the existing read and write bits survive.